The video info parser in VideoRequest is hard to read. In buildVideoInfo the array of playable streams is called extraInfo, the "reason" value from the reply is kept in a variable called statusCode, which is also the name of a separate key in the result, and the loop over a stream's fields uses qualityItem as its key name. Redundant casts add noise as well. I want the names to say what the values are, so that the next person to touch the stream handling does not misread it. The JSON this method produces must not change at all.

buildVideoInfo parses the query-string reply with parseQuery and reads token and reason. It then builds a JSONArray of streams. If hlsvp is empty, it goes through the stream entries and skips any with stereo3d set. It also skips any whose quality already appears in the array so far, which it checks by string-matching against the array with spaces stripped. Each kept URL gets the token appended as the t parameter. If hlsvp is present, it puts in a single object holding that URL decoded once more. The names work against the reader. extraInfo is the list of videos. statusCode holds the reason and is written under "reason", while the real "statusCode" key is the constant "0". qualityItem is really any field key of the stream.

I'll rename extraInfo to videos, matching the "videos" key it is stored under. statusCode becomes reason, and qualityItem becomes key. The (String) casts on item.get("url") and queryMap.get("hlsvp") add nothing, because both maps are HashMap<String, String>, so I'll drop them. I'm deliberately not touching the duplicate-quality check, the token appending or the double decode of hlsvp. Reworking any of those would change output, and this should be a pure rename. The same pass fits GenericRequest.onResponse, where the parameter obj reads better as response. Its cast to String stays, since StringRequest hands over a String.

Nothing outside the method should need updating. The renamed symbols are all locals or a parameter, and the JSON keys "status", "token", "reason", "statusCode" and "videos" stay the same. A test should feed a reply that has two streams of the same quality plus one 3D stream. It should check that only the first of the matching pair is kept and that its URL ends with "&t=" plus the token. A second reply with hlsvp set should produce a single video holding the decoded URL, and "reason" should echo the reply's reason.